The plugin's jail command and its griefing protection have several gaps. Running /rpjail with no name, with the name of a player who is not online, or before a jail point exists should give a clear message instead of failing. A jailed player who dies should respawn at the jail. The blindness and nausea punishments have duration and strength the wrong way round, so they last only a moment. Emptying a lava bucket goes unpunished, and the flint-and-steel check never fires. These holes let players slip past the plugin's protections, and the tests should cover each one.

The tests drive the plugin through scripted `play` lines and check the server transcript. Today `jailAndRelease` only covers the happy path: alice sets the jail and unjail points, then jails bob. Nothing calls /rpjail with no name, with an offline name like carol, or before /rpsetjail. Those paths probably end in a missing argument, a null player or a missing config location rather than a useful reply. I want the replies pinned to exact text: the usage line "/rpjail [PlayerName]", "[RyanProof] carol is not online." and "[RyanProof] Type /rpsetjail to set the jail warping point first.". I'm putting all three before the jail point is set so the last case is really exercised. Because the run goes on to jail bob, it also shows that the earlier failed attempts leave nothing behind.

For the death case, the test currently expects a plain teleport to the jail coordinates. Teleporting during death handling is the wrong approach. Setting the respawn location is what actually brings a jailed player back in the cell. So I'm changing that expectation to "bob respawns at world 10.0,64.0,5.0". The handler that does this still needs a look to confirm it uses the respawn location.

The potion punishment is a plain argument-order bug. `PotionEffect` takes type, then duration in ticks, then amplifier. The handler passes 15 and 1000, which gives a 15-tick effect at a huge amplifier. I'm swapping them to 1000 ticks at amplifier 15 in every branch, and the transcript expectation changes with them. Checking the TNT branch's exact output pins the order down.

Lava from a bucket never reaches the block-place handler, because emptying a bucket is a separate `PlayerBucketEmptyEvent`. So I'm handling that event as well, rather than trying to infer bucket use from block placement. The test adds "bob bucket LAVA_BUCKET" and expects the "[RyanProof] bob has tried to place LAVA!" broadcast and a cancelled bucket action. I'm placing it before bob gets the TNT permission so it cannot blur the later TNT assertions.

Flint and steel has a similar flaw. The handlers compare `getBlockPlaced().getType()` to FLINT_AND_STEEL, and a placed block can never be that item. Checking `getItemInHand()` instead is the right fix, in both `Main` and `EntityHandler`. While I'm in `EntityHandler`, the uppercase /PL check is nested inside the lowercase branch, so it only runs when a lowercase test also matches. I'm moving it out to sit beside that branch and correcting the comment. I'm also wrapping `arrested` in a synchronized list, since the jail timers probably touch it off the main thread. The remaining test expectations, including the TNT permission path and block states, should stay as they are.